The registration and verification screens branch on server error codes written as bare integers like 5, 6 and 8. That makes the handlers hard to read and easy to get wrong. Each code should be referred to by a shared, meaningful name across the app.

In EnRegistSuccessActivity, ErrorHandle switches on raw responseCode values. Code 5 shows error_code_60005, 6 shows error_code_60006, and 8 shows regist_email_exists, each in textErr2. Nothing in the switch says that 5 means a verification-code mismatch, 6 means the code timed out, or 8 means the user already exists. The same numbers recur in RegistNextActivity, EmailCodeActivity, VercodeActivity and other screens, so any change to the meaning of a code would need every copy found by hand.

I'm going to point each case at a named constant in a shared ErrorCode class under network.constants: ERR_VA_CODE_MISMATCH, ERR_VA_CODE_TIMEOUT and ERR_USER_EXISTS. I'm not adding per-activity constants, because these codes come from the server and belong in one place. A switch label must be a compile-time constant, so the values have to be static final ints. Probably 5, 6 and 8, so the cases match exactly as they do now. The strings, the visibility and the default branch stay as they are. A test should check that each constant keeps its old integer and that each code still shows the same message.